In the method that sends the resume broadcast to the player, the local intent is named as if it carried a pause request, even though it carries the resume action. This misleads anyone reading or debugging play/pause handling. The name should match what the intent does, with no change in behaviour.

sendBroadCastToResumePlayer logs a message, then builds an Intent with ACTION_PLAY_PAUSE_BROADCAST. It puts AppConstants.ACTION_RESUME under KEY_PLAY_ACTION, calls getInstance().setPausedByUser(true), and sends the broadcast through context. The variable holding that intent is called intentSendPause. The name was probably copied from a pause counterpart, and it contradicts the ACTION_RESUME extra right next to it. That makes the method look like it sends a pause when it does not.

I'll rename the local to intentSendResume at its declaration, its putExtra call and its sendBroadcast call. Nothing else changes, so the broadcast action, the extra and the setPausedByUser(true) call stay exactly as they are. Whether setting paused-by-user to true is right on resume is a separate question that this rename doesn't touch. The variable is local, so no other code refers to it. A test only needs to confirm that the sent intent still carries ACTION_RESUME under KEY_PLAY_ACTION.